When a driver already has a support chat with an agent under way and opens help, tapping to resume that chat doesn't bring the chat back up. The stored chat can't be handed to the chat screen in its current form, because that screen receives its configuration in a way that requires it to be Parcelable. Resuming an ongoing agent conversation from help should open the chat screen with the saved title, sender, receiver, metadata and chat type, in full screen. Otherwise drivers lose the thread of a live support conversation.

Today `SupportChatStatusDetails` is a plain data class, and `asChatConfiguration()` returns an anonymous `object : ChatConfiguration`. That object captures the outer instance through `this@SupportChatStatusDetails` and reads its fields. It works as an in-memory interface, but it is not Parcelable. The chat screen takes its configuration as a Parcelable, probably through the intent or fragment arguments, so the resume path cannot pass it along. An anonymous object also can't carry `@Parcelize`.

My plan is to make `SupportChatStatusDetails` itself `@Parcelize` and Parcelable. I'll move the configuration into a small named `@Parcelize` class that holds the details as its one constructor property and delegates the getters that read stored data to it. The behaviour stays the same: `getWindowPresentationStyle` gives FULLSCREEN, `isEligibleForChat` gives true, `getChatHeader` gives null, and `getIdentifier` gives the metadata's "orderId". `asChatConfiguration()` then just wraps `this`.

I'm not copying the fields into the configuration class. Holding the details keeps a single source of truth and lets Parcelize handle the nested data. The class can be `internal`, since callers only see it as a `ChatConfiguration`.

For Parcelize to compile, every property type has to be parcelable. `Map<String, String?>` and the nullable `Long` are fine. `SenderDetails`, `ReceiverDetails` and `ChatType` still need a look: they must be Parcelable, or enums, or serializable in a form Parcelize accepts. `connectWithAgentTime` is a `var`. It travels with the parcel as it stands when the parcel is written, which is acceptable here. The parcelize plugin also has to be applied to this module.

The test should cover the resume flow end to end. Have the chat server report an active conversation with an agent, open help with the agent feature on and support hours covering the whole day, resume the chat, and assert that the chat screen opens with the stored configuration and does not crash on the parcel.